FilterException's public constructors store the default error code as a bare 6, and nothing says what that number means. A reader cannot tell that it is the general error without looking it up. The default should be written in a way that names the general error, so it stays readable and matches ErrorCode.

Right now both public constructors of FilterException set m_errorCode to the literal 6. The comment says only the private constructor can store a different code, and that getErrorCode maps the stored number through ErrorCode.get. So the 6 is meant to be the general error, but that meaning lives only in someone's head. I will derive the value from ErrorCode.KVERR_General.getCode() in both constructors instead. ErrorCode already exists and getErrorCode already goes through it, so there is no reason to add a second local constant. I will also update the comment to name KVERR_General rather than the number. ExportException has the same hard-coded 6 in its field initializer, so I will change it the same way to keep the two classes consistent.

The stored value should not change. I still need to check that KVERR_General.getCode() really returns 6. If it does not, this is a change in behavior and not just a cleanup. A test should build FilterException with no arguments and with a message, then assert that getErrorCode() returns KVERR_General. It should also confirm that the message is still kept.